On the name card list screen, the loading animation keeps spinning forever in two cases: when a network request fails, and when the user backs out of the camera without taking a photo. The screen should stop the loading indicator in these cases so the user can keep using it.

The request's onFailure callback only logs the message, so mDialog's loading animation started for the request is never ended. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case ignores resultCode. It builds a Uri from tempFile and starts a DiscernThread even when the camera was cancelled, which means recognizing a file that probably doesn't exist while the dialog stays up. I'll call mDialog.onlyEndLoadAnimation() in onFailure. For a non-OK resultCode I'll call the same method and break out before any recognition starts. That is better than letting the thread fail later, because no work runs on a missing photo.

Inside DiscernThread, an exception from cardLanguage is swallowed. I'll set result to null in the catch so the bundle that follows gets a clear empty value. I still need to check that the handler receiving it treats null as a failure and ends the animation. Tests should cover a cancelled camera, a failed request, and a throwing recognizer.